The launcher smoke test (`Start`) waits for the activity's background work with a real `Thread.sleep(500)` between two main-looper idles. That makes it slow and timing-dependent, so it can flake on a busy machine. The test should finish deterministically, without wall-clock sleeps.

Today `start()` finds the launcher activity from the manifest, builds it with `setup()`, and idles the main looper. It then sleeps half a second so that whatever the activity kicked off on background threads, probably an AsyncTask loading images, can post back. Then it idles again before reading the `Gallery` and `ImageView`. The sleep is a guess. If the work takes longer, the later assertions see an empty screen. If it takes less, the time is wasted.

Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`. Passing `Runnable::run` makes AsyncTask background work run inline on the calling thread, so the results land on the main looper queue at once. A single `idle()` after `setup()` then delivers them. The override has to be installed before the activity is built, because tasks may start in `onCreate`. Raising the sleep or polling would still depend on timing.

The test should still assert that the gallery and preview are filled. If the activity uses plain threads rather than AsyncTask, the inline executor won't cover them, and that still needs a look.